The search-history helpers in AppUtil have generic names (loadHistory, saveHistory, clearHistory), while AppUtil also holds unrelated state helpers such as reset. Readers can't tell which calls touch search history and which clear other data. The helpers should be named for what they handle, and every caller should use the clearer names with unchanged behaviour.

In McResourceSearchActivity, search history goes through three AppUtil calls, all keyed on slot 6. The slot is noted in a comment as shared by loading and saving. clearHistory(6) runs when the user confirms the clear dialog, loadHistory(6) fills searchHistory before the adapter is built, and saveHistory(searchHistory, 6) runs after a new keyword is put at the front of the list. The names say nothing about search. The toolbox reset path also calls a bare AppUtil.reset(), so "history" and "reset" read like the same kind of app-wide wipe. I'm renaming them to clearSearchHistory, getSearchHistory and saveSearchHistory. Alongside that, reset becomes clearJsOpened and the file deletes move from DisplayUtil to FileUtil.

This is a rename only. Slot 6, the argument order and the clear-then-notify sequence all stay the same. I still need to check every other caller of the old AppUtil names, since any I miss will fail to compile. A test should confirm that a keyword saved to slot 6 comes back from getSearchHistory(6) and that clearSearchHistory(6) empties it.